The widget's icon content still paints its rounded dot using an opaque color reference, D.a_2.c, whose meaning is unclear to anyone reading it. The rest of the widget code is being moved onto readable names. This spot should say plainly that the dot is white, without changing how it looks.

IconContent builds a modifier with Sizes.fillBoth on EmptyModifier.INSTANCE. It sets a background on it through ColumnKit, clips it to a 15f rounded shape, and passes the result to BoxKit.spacer. The only unclear part is the color, D.a_2.c. In the host's theme code, the same reference appears where the new version uses Colors.WHITE, as the secondary and onSurface colors of several schemes. So D.a_2.c is probably the white constant, and the host is now being written against the Colors object from paint.

I'll import paint.Colors and use Colors.WHITE for the dot's background, keeping the sizing, clipping and spacer call as they are. Other call sites may still use D.a_2.c and need a look. A render test should confirm the icon dot still comes out white with the same rounded shape.